The unit tests lock in incidental edge behaviour, such as what the transport-name helper returns for null capabilities, unknown channel methods and malformed requests, rather than the behaviour callers rely on. Trim them to the real contracts and make their imports consistent, so refactoring stays possible.

The helper test builds a capabilities object with wifi and vpn transports. It expects "none" while the internet capability is missing, and "wifi", "vpn" once it is added. Those two checks describe what callers depend on. Sandwiched between them is a check that `DelegatingAdapter.transportNames(null)` also yields "none". That is a guard path, not a contract. Whether null should ever reach this method still needs a look, and I don't want the suite freezing an answer to it. I'm dropping that one assertion and keeping both capability-driven cases in their current order, so the test still shows that the internet capability gates the output.

The sibling tests are getting the same treatment: their not-implemented and error-path assertions go, and the platform views test gains a positive create, touch and dispose check. Since those files are switching to a wildcard `org.junit.Assert` import, partly for `assertArrayEquals`, I'm changing this file to match so the test sources read alike. Nothing else here depends on the removed line.